The download manager's method names and parameter names mislead anyone reading or calling them. The cancel method is called as if it took a URL, yet it matches on chapter id. The start method's boolean is named after wifi, and the private add method calls the same flag "init", though both really mean "this task may start now". Callers such as the theme manager's delete paths read as if they pass a URL. I want names that say what the code actually does, with no change in behavior, so future callers don't pass the wrong thing.

Today `cancelByUrl(String chapterId)` walks `tasks.values()` and compares `task.getChapterId()` to the argument. Its own doc comment already says it matches on chapter id, not URL, and stops at the first match. So the name is the only wrong part. `startDownload(DownloadTask, boolean wifi)` passes that flag to `addTask(task, init)`. There, `!init` returns false without queuing, and the comment describes it as a "may start now" flag, with wifi as one example. One value goes by two names, and neither says what it does.

I'll rename the cancel method to `cancelByChapterId` and call the boolean `allowed` in both `startDownload` and `addTask`. That includes the `@param` doc and the inline comment that mentions the flag. I won't rename the parameter to `url` or change the matching to use URLs. Callers like `ThemeManager` already pass `task.getChapterId()`, so changing what it matches on would be a behavior change. I'm also leaving the public `startDownload` signature's type alone, because the caller decides policy. Wifi is just one reason to allow or refuse a start.

Other changes: both call sites in `ThemeManager`, in the clear-all loop and the single-index delete, move to the new name. The whole project still needs a search for any other `cancelByUrl` callers, including reflection or string references. Behavior stays identical. The UNSTART, PAUSE and FAILED cases still return `addTask(downloadTask, allowed)`. A new task is still put into `tasks` under its URL only when allowed, and is otherwise left out of `tasks`. Tests should pin down a few things. Cancel by chapter id cancels the matching task. `startDownload` with `allowed` false returns false and doesn't record a new task. With `allowed` true, the task is queued in WAIT state.